The related-album screen no longer builds against the current shared libraries and the presenter2 package. The refresh layout, the loading overlay and the screen-width helper it uses have moved or been renamed. The album presenter contract now expects a different repository and a differently named liveness check. This screen needs to compile and behave as before: the album list loads on open, load-more is off until enabled, reload retries after an error, and a right swipe of a quarter of the screen width closes it. The other news screens are being moved onto the same APIs.

Right now RelatedAlbumActivity styles its BPRefreshLayout with applyDefaultStyle(). It hooks the Loading overlay's retry through setReloadListener. It takes the screen width from ThrottledClickListener.getScreenWidth, which is an odd home for a screen metric. It builds AlbumNewsPresenterImpl with an AlbumRepository. It also answers the contract with hasMore(), whose body returns !isFinishing(). That name is misleading, because the method has nothing to do with pagination; it only reports whether the activity is still alive.

The same library changes reach RecommendUserActivity and WeMediaAlbumFragment. RecommendUserActivity moves to init() on the smart container, both move to setOnReloadListener on Loading, and WeMediaAlbumFragment moves to ScreenUtils for screen sizes. So I follow those names rather than add local shims or keep old aliases. For the presenter I pass AlbumRepository2 into AlbumNewsPresenterImpl. I rename the override to isActive() and keep the body as it is, since the presenter probably uses it to skip view updates after the activity starts finishing. I should check that AlbumNewsContract's view interface now declares isActive and no longer declares hasMore. If hasMore is still there as a separate paging question, the rename would leave it unimplemented.

Behaviour otherwise stays as it is. setParams still gets albumId, 23 and seriesName. refresh() still runs before the overlay is created. The overlay still starts in START, and reload still calls presenter.refresh(). The refresh layout still has pull-to-refresh off, and load-more waits for setLoadMoreEnabled. The swipe threshold is still width / 4. One thing to confirm is that ScreenUtils.getScreenWidth takes a Context and returns the same pixel width the old helper did, or the swipe-to-close distance shifts. I should also check that init() applies the same default styling that applyDefaultStyle() did.

A test should pin down a few things. After setParams and refresh, the overlay moves from START to the state the presenter reports. Tapping reload on an error calls refresh again. isActive() is true while the activity runs and false once it is finishing, so the presenter drops late results. Load-more fires only after it has been turned on.